Every Robolectric test has to open the database by hand before touching any screen or DAO. ScreenDriver and the individual test classes repeat that setup, and some also swap in a plain Application. Tests should find the database ready through the app's normal startup, with no per-test step.

ScreenDriver's setup grants the storage permissions and then calls DbHelper.getInstance with the Robolectric application. Without that call, the DbHelper singleton probably is not ready when activities or DAOs use it. DbHelperTest, ActivityDocumentViewerTest, ActivityPDFReaderTest, EditDocumentsTest and MyCollectionsTest repeat the same call. Several of them also force @Config(application = android.app.Application::class), which bypasses the real application class. I could keep that boilerplate, but any new test that forgets it breaks in a confusing way. It also means the tests never exercise how the app really brings up its database.

My plan is for the app's own startup, or DbHelper itself on first use, to open the database. Then ScreenDriver no longer calls getInstance, its DbHelper import goes, and the other tests drop their getInstance calls and @Config overrides. The real application class must therefore start cleanly under Robolectric. That still needs checking.

One edge case is that Robolectric creates a fresh application for each test. The singleton must not keep a database tied to an earlier test's context. Tests should show that inserts and reads in DbHelperTest work with no setup step, and that opening a PDF still records it.